VersionViewModelFactory takes its owner as the project-local StateRegistryOwner type. The other saved-state factories are moving to the standard androidx type, and this one should too. Its owner parameter should be the SavedStateRegistryOwner that AbstractSavedStateViewModelFactory itself expects. That keeps callers that pass a fragment or activity straightforward.

VersionViewModelFactory extends AbstractSavedStateViewModelFactory and forwards its owner and defaultArgs to super. It also keeps productId for the VersionPurchaseViewModel it builds. Today the constructor's owner is typed as unnamed.StateRegistryOwner, an unclear local type rather than the androidx.savedstate.SavedStateRegistryOwner the superclass works with. The sibling factories for the reader login and print shop are being moved to SavedStateRegistryOwner the same way, so this one should match. I could keep the local interface and adapt it, but that adds an indirection for no gain. The simplest fix is to import the androidx type and use it in the signature. The super call and the productId field stay the same.

Callers probably pass a fragment or activity. Those should already be SavedStateRegistryOwners, but each call site still needs a look to confirm it compiles. If the local StateRegistryOwner has no other users afterwards, it can probably be dropped. A test should build the factory with a real fragment as owner and check that the view model it creates gets the given productId and a working SavedStateHandle.